In the caption records, the "搜索字幕" (search captions) entry does not give a working search over the captions. Users want to type a word, see every line from this session and from saved captions that contains it, and tap a saved line to open that caption.

Today CaptionPage keeps a searchShown flag that the records dialog can set, but nothing on the page renders a search for it. CaptionScreenLambda18 already lays out a query field over a LazyColumn. However, it is written as a Function2 on Composer. It also leans on outside pieces for the placeholder and the list builder, so it does not stand as a real search. I want a SearchDialog shown when searchShown is true. It matches the trimmed query case-insensitively against this session's transcriptText and against every saved caption except the session's own file, which would otherwise appear twice. A blank query returns nothing.

I'll make CaptionScreenLambda18 an ordinary @Composable invoke and write the result rows inline. Each row shows the date, or "这次" for this session, above the line, with matches highlighted. Tapping a saved row opens it in CaptionDialog. The test should search for 明天 and tap the saved line "说话的人  09:30:00  明天见". It should then see 字幕_昨天 open and confirm that no "这次" row is present.